The home module's view binding classes are built against a non-standard `ViewBinding` interface and its lookup helper. They need to use the AndroidX view binding library so they stay consistent with the rest of the module. The IAA video screen's binding also gives no handle to the coin-count text in its layout (id `jindou_num`). The reworked video activity needs that handle to update the coin number next to the coin animation. The binding should expose that text view. Layouts that lack the id should still bind as they do now.

Today `HomeActivityIaaVideoLayoutBinding` implements `viewbinding.ViewBinding` and imports `viewbinding.ViewBindings`, and the `@Override` comment on `getRoot()` names the same interface. Its `bind` walks a nested chain of child lookups. It passes the same `ConstraintLayout` in as both `rootView` and `llVideo`, and finally calls a private twelve-argument constructor. Nothing in it refers to the coin-count text, so the activity has no typed handle to it. The sibling bindings in this package (video detail, video speed dialog) are moving from `binding.ViewBinding`/`ViewFinder` to `androidx.viewbinding.ViewBinding`/`ViewBindings`. This class should follow on the same interface, or it will be the odd one out.

The import swap is mechanical. `getRoot()` keeps returning `rootView`, and I update the override comment so it names the AndroidX interface. The new piece is a public `TextView jindouNum` field, which I place beside `jindouSvga` because the two belong together visually. The constructor is private and has a single call site, so I append the new parameter at the end of the list. That leaves the existing positional mapping alone, and the comments explaining which local fills which field stay correct.

The real choice is how strictly to look up the view. The other fields sit inside the nested chain, so a missing view breaks out to the error path. I deliberately do not thread `jindou_num` into that chain. I look it up with `ViewBindings.findChildViewById(view, R.id.jindou_num)` directly in the constructor call. If the view is absent, `jindouNum` simply ends up null and binding still succeeds, so any layout variant without the text keeps working. The cost is that callers must treat `jindouNum` as possibly null. I reference the module's own `R.id` through `com.example.lib_home.R` and not `Ids`, as the rest of the file does. Whether `Ids` exposes `jindou_num` still needs a look. If it does, switching later would make the file consistent again.

Beyond this file, the activity that inflates this binding has to null-check `jindouNum` before setting text or animating it. The module needs the AndroidX view binding dependency so the `androidx.viewbinding` imports resolve. The layout XML should carry a `TextView` with id `jindou_num`, and if that view is some other widget type the field type is wrong. Other bindings still on the old interface should probably move in the same pass.

A test should inflate `home_activity_iaa_video_layout` and assert that `jindouNum` is non-null and is the view with id `jindou_num`. It should also check that `getRoot()` and `llVideo` are still the same instance. A second case should bind a tree that has every required view but lacks `jindou_num`. It should confirm that binding succeeds with a null `jindouNum`, and that a missing required view still fails as it did before.